In NewsActivity, the code that reads the release line and the "howto," news lines puts the split pieces into a local array named `parms`. The name reads like "parameters", but these are positional fields of a text line, so the code is a little misleading to whoever maintains the parsing. Rename the local so it says what it holds. Behaviour must not change: same release detection, same validation, same logging and same values stored.

There are two places that split a line and index into the result. The release lookup splits on "/", skips the line if there are fewer than 2 pieces, and takes index 1 as mLatestRelease. The news loop splits "howto," lines on ",". It skips the line if there are fewer than 4 pieces or if mNewsItems[mNewsNo] is null. It then parses indices 2 and 3 as interval and offset, and on NumberFormatException it logs the line and continues. Index 1 becomes newsUrl. In both places the array holds the delimited columns of a line, not parameters, so I'm renaming it to `fields`.

This is a rename of locals only. Each array is declared and used inside its own if-block, so nothing outside those blocks refers to them. I'll change every use of the name in both blocks and leave the indices, bounds checks, delimiters and log messages exactly as they are. I'm keeping it a plain rename rather than pulling out a shared parsing helper, because the two formats differ in delimiter and minimum length, and a refactor would be a behaviour risk for no real gain. No test should change. Any existing coverage of release parsing and news item parsing should still pass unchanged, which is the check that the rename is purely cosmetic.